Other parts of the app need to know when the Cocos engine has finished loading, but today there is no way for them to be notified. They either guess or miss the moment. The activity should let components subscribe to that moment, and a component that subscribes after loading is already done should still be told. Separately, the returned-day event should be raised once Cocos is ready. The timestamp saved for the last user-return event should also be stored under a meaningful intent extra key instead of a single space.

Right now onCocosLoaded does a fixed set of things once per process, guarded by the static mOnCocosLoadedFinished flag. It reports the network state, replays pending video availability, registers the network receiver, sends the EEA flag and starts the dataCleanerInBackground cache check. Nothing outside the activity can hook into that moment. The returned-day logic queues callBackReturnedDayEvent through NativeMethodsExecutorManager and then stamps the intent with System.currentTimeMillis() under the key " ". That key is almost certainly a mistake, and any code that later looks the timestamp up by name can't find it. I'll rename it to "lastUserReturnEvent".

I'll add a list of OnCocosLoadListener instances to the activity and a public addOnCocosLoadListener method. If mOnCocosLoadedFinished is already true, the listener is called right away; otherwise it is stored and notified at the end of the guarded block in onCocosLoaded, after the cache check starts and after handleReturendDayEvent runs. I'm calling handleReturendDayEvent from there because the event is pushed through the native queue and only makes sense once Cocos is up. I still need to check its other call sites so it doesn't fire twice.

The list is per instance but the flag is static. On a recreated activity, late registrants are called immediately, which is what I want. Listeners on the new instance registered before the flag flips are fine too. Registration and the load callback should both happen on the UI thread, so a plain ArrayList is enough, but I should confirm onCocosLoaded isn't invoked from the GL thread. OnCocosLoadListener itself needs to exist as an interface, probably in its own file. Tests should pin down three things: a listener added before load fires exactly once, one added after load fires immediately, and the intent extra is stored under the new key.